VerificationCodeBinding's static setup refers to the cta_general include layout and to the verification and tvCountDownMsg views by hard-coded integers. Whenever resources are regenerated, those numbers can drift and mismatch, which breaks view lookup. They should track the real resource IDs.

Right now the static block registers the cta_general include at slot 3 with the literal 2131558594. It also puts 2131364823 at slot 4 and 2131364480 at slot 5 in sViewsWithIds. Those values are only correct for one particular R generation. If any layout or id is added or reordered, the include inflates the wrong layout or the view-to-slot mapping silently misses. The sibling binding classes have the same numeric pattern and are being converted alongside this one, so I'm keeping the approach consistent.

The fix is to import com.ixtafen.cxmobile.R and reference R.layout.cta_general, R.id.verification and R.id.tvCountDownMsg. I'm keeping the slot indices 3, 4 and 5 as they are, since the constructor reads by slot. I still need to confirm that those resource names exist in that R class. A test should inflate this binding and assert that the included CTA binding and both id-mapped views are non-null.